The account summary use case clamps the remaining statement balance (the last close balance minus repayments made since) through a project helper, CapacityUtils.atLeast, where the standard library already does the job. I want that dependency gone from the use case, with the behaviour unchanged: the balance still never goes below zero.

Today GetAccountSummaryUseCase computes lastStatementBalance only when latestCloseBalance is non-null. It subtracts currentRepayments.toAmount(), rounds to two decimals, converts to Float, and passes the result to CapacityUtils.atLeast with a floor of 0.0f. The only thing this use case needs CapacityUtils for is that clamp, and Kotlin's coerceAtLeast on Float does the same job. So I switch to coerceAtLeast(0.0f) and drop the numbers.CapacityUtils import. I also reword the comment so it no longer names the helper. The comment's example of 120.00 minus 45.50 giving 74.50 stays as it is.

Other callers may still use CapacityUtils, so I leave it alone. I assume atLeast means "max of value and floor", but I should check that against its source before relying on it. A test should pin down a few cases. A positive remainder stays as is. An overpayment larger than the balance gives 0.0f. A null latestCloseBalance leaves lastStatementBalance null.